The simulated GATT DFU device in our Robolectric tests accepts a write of any length, so nothing checks that the DFU task keeps each packet within what the negotiated MTU can carry. A task that sizes packets wrongly after an MTU exchange would still pass. I want the fake device to fail writes that are too long for the link, and a test that runs a full upgrade with MTU update enabled. The helper tests should also not break when another test class leaves the shared singletons set, and should build their firmware file the same way the other DFU tests do.

Today the fake device answers an MTU request by reporting the smaller of the requested value and 247, but it keeps no record of that value. Its write handler copies the bytes and replies without looking at their length. On the test side, DfuHelperGattTest builds its firmware with a private helper. That helper builds a 12-byte header (ic 5, OTA version 0, the image id, version 0x0102, payload length 3000) followed by a generated payload, which setUp saves to a temp file. The test clears the DfuHelper and GlobalGatt singletons through reflection, but only in @After.

So packet size goes untested. If the task ignores the MTU, or sizes packets from a value the peer never granted, every test still reaches state 258. There is a second, separate weakness: setUp assumes the singletons start out empty. Any other test class that leaves sInstance set hands this test a stale DfuHelper or GlobalGatt.

I could count packet sizes inside one test, but enforcing the limit in the fake covers every test that drives a transfer. Each Link will hold an mtu that starts at 23, the ATT default. onRequestMtu will store the capped value before calling onMtuChanged. A write whose value is longer than mtu - 3 gets onCharacteristicWrite with status 13 and no further handling. I will move the singleton clearing into a static resetSingletons() and call it in setUp, before DfuHelper.getInstance, and again in tearDown. Firmware will come from the shared DfuFileBuilder using the same header values, written into the temp folder. The fake's device-info bytes will also come from DfuFileBuilder, so the header layout and device-info layout live in one place instead of hand-built byte arrays.

There are edge cases to watch. A null value must skip the length check. The MTU stays capped at 247. With 23 as the default, tests that never negotiate an MTU now require packets of at most 20 bytes, so I need to confirm the existing upgrade test still passes rather than assume it does. The mtu probably resets with each new Link after enter-OTA drops the connection, which is realistic, but I should check that the task asks for the MTU again after reconnecting.

The new test, packetsFromTheNegotiatedMtuFitIt, will put the device in OTA mode, connect through the test's connect helper, enable MTU update on the config, start the process, and wait for it to end. It should assert that the last process state is 258 and that the device's active image equals the firmware byte for byte. An oversized packet would trigger status 13 and fail that check. The existing success test keeps its assertion on the active image, and it now runs under the default MTU limit.